When a user follows an expert's trades and types a fractional amount such as "10.5" for the follow funds, the order must not go through. Instead, the order screen should stay open and show the usual range message. No coins should be charged and no follow should be recorded. This coverage is missing today and should be pinned down.

The follow-trading tests already cover refusal when the user has too few coins. They seem to assume the amount field only gets whole numbers. Nothing yet checks a decimal entry like "10.5". That input might get parsed loosely, truncated, or rejected by a number-format error in a way that crashes or skips the message. I want a test that fixes the expected behaviour. The amount must be treated as outside the allowed range, and the toast "跟随资金需在1-100万之间，请重新输入" appears, the same one out-of-range entries probably get. I would rather reuse that message than invent a separate "must be an integer" prompt, since the text already tells the user to re-enter.

The test reuses the existing helpers: expert, addAccount, addCoins seeding 100 coins, setPrice with R.id.btn2, login, and order(pro, 1, "10.5"). It then asserts four things. The driver is still on OrderActivity. The latest toast matches that message. The balance stays at 100. ExpertsApi's follows list is empty. Whether the validation code needs a fix still needs a look once the test runs.